The sound prompt screen asks a yes/no question about sound, but its two soft keys currently toggle music and sound effects separately. A player who presses one key can leave audio in a half-on state. Instead, the left key should switch audio on and the right key should switch it off, so the answer matches the prompt. Either key should still move on to screen 2.

In SoundMenuScreen.update, a press with bit 0x8000 of GameCanvas.keyState calls GameManager.toggleMusic, and a press with bit 0x10000 calls GameManager.toggleSound. Either key then commits the screen. So each key flips one flag relative to whatever state was already there. That means the outcome depends on the previous setting, and neither key gives a definite on or off. The pause menu's quit prompt already follows a left-label/right-label pairing, with 0x8000 answering left and 0x10000 answering right. It makes sense for this screen to read the same way: left means on, right means off. I'll call GameManager.soundOn and GameManager.soundOff, and update the comment to match. Nearby code is also moving calls onto GameManager (close, resumeGame, getUnlockedLevel), so those entry points probably live there now. I still need to confirm that soundOn and soundOff exist and cover both music and effects.

Toggling in place looks simpler, but I'm not keeping it. It can't guarantee the resulting state, and it treats a single prompt as two unrelated switches.

Edge case: if both bits are set in the same frame, soundOn runs first and soundOff runs second, so sound ends up off. The screen still commits once either way. A test should check three things. Pressing left from any starting state leaves sound enabled. Pressing right leaves it disabled. Both keys proceed to screen 2.